The adapter contains redundant code that makes it harder to read and draws static-analysis warnings. The constructor has a null-check ternary that yields the same value either way. The star-rating loops copy the loop index into a separate variable before comparing it. Behaviour should stay exactly the same: the same list handling, and the same filled and empty star images for every score and power setting.

In the constructor, `htmlBeens == null ? null : htmlBeens` gives back `htmlBeens` in both branches, so it is the same as plain assignment. The comment above it says a null list stays null and that `getCount` reports 0. I keep that comment because it still describes the behaviour. In `setStar`, `temp` is declared at the top and set to `i` on each pass of both loops, then compared against `star_num`. It is never read anywhere else, so I can compare `i` directly and drop the declaration. I only remove the temporary. I leave the scoring thresholds, the five `iv_start` views, and the `powerint == 1` branch choosing between `tiku_start`/`tiku_start2` and `tiku_change`/`tiku_change2` unchanged.

The same kind of cleanup goes into the main activity, where `"1".equals(canUpgrade) ? true : false` collapses to the boolean expression itself. Nothing observable should change. A test could feed `setStar` scores on either side of each threshold, with both `powerint` values, and assert which drawable each star gets. It could also check that a null list still gives a count of zero.